Once the clock's background image has loaded, resizing the view no longer rescales the clock text. It keeps the size from the first layout. The text should always follow the current view size, at 14% of the shorter side, whether or not an image is loaded.

Right now the size-change handler guards everything after storing the width and height with `backgroundBitmap == null`. That check was meant to stop a second image load. It also skips the `textSizePx` calculation, though, so after the first bitmap arrives, a rotation or resize leaves the text at its old size. I want to keep the load guard and free the text sizing from it. So I'll drop the bitmap check from the outer condition and move it into the early return next to `!isAttached`. I don't want to remove the check outright, because then every resize while a bitmap is held would start a new load.

The preview or image-off branch now also runs while a bitmap is held. In DigitalClockView that branch clears the bitmap, and here it probably does the same, which I still need to confirm. ClockTextView and DigitalClockView share this pattern and get the same fix. A test should check that a 400×300 resize after a bitmap has loaded sets the text size to 42 and starts no load. It should also check that a resize before attachment starts no load.